When a short list shows both its first and last items, pulling down from the top does not hand the gesture to the parent scroll container. The parent should take over in that case, just as it does for longer lists scrolled to the top.

In this ListView's touch handling, the bottom check runs first. So when the last visible position equals totalItemCount - 1, the top branch is never reached, even if the first item is visible too. Inside the bottom branch's else path, isBottomToTop becomes true only when firstVisibleItemPosition is 0 and totalItemCount is greater than 10. Otherwise isBottomToTop is set false and isTopToBottom is not assigned there. A short list that fits on screen therefore never gets the pull-down check that the top branch provides. The parent never sees that it should take the downward drag.

I don't want to reorder the branches, because that would change the pull-up behaviour at the bottom. Instead, in that inner else I set isTopToBottom from the top branch's pull-down condition: first position 0, !canScrollVertically(-1), and y > mLastY. This keeps the flag from holding an older value in this path. I update both comments to describe the new behaviour. A test should check a short list dragged down at its top, a short list dragged up, and a longer list whose first and last items are both visible.